The download worker and several nearby classes use an unclear helper class from the com.valvirio.android package for null checks, equality tests and string joining. Its one-letter method names (h, g, c, q, e) hide what each call does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime helpers for parameter and expression null checks, null-safe equality and string concatenation. Behaviour must stay the same: the same checks run, the same values are compared, and the Authorization header and log text come out the same.

ZDDownloadWorker guards almost every entry point with calls on sg2. The constructor, updateLayoutValue, updateAttachmentUrl, downloadFile and the callbacks check their arguments with sg2.h, passing the parameter name. Returned values such as getApplicationContext(), gson.toJson(attachment) and Result.success() go through sg2.g with a description of the expression. Comparisons, such as a layout id against layoutId or downloadFor against "LAYOUT" and "ATTACHMENT", use sg2.c. The Authorization header and the "media url to be downloaded " log line are built with sg2.q. The response body is asserted with sg2.e before sg2.g. Nothing in the names says which is which, so reading the file means keeping that mapping in my head.

The problem is readability, not a bug. From how each call is used, the mapping is probably h to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual, q to stringPlus and e to checkNotNull. The argument shapes match: a value plus a name string, two values to compare, or a prefix plus a value. Intrinsics in kotlin.jvm.internal provides exactly these. I plan to switch to it rather than rename sg2's methods or write a new wrapper. Intrinsics is the standard form, anyone who knows Kotlin recognises it, and it adds no extra class of our own. The worker already depends on Kotlin types such as Function2 and Continuation, so the Kotlin runtime is probably on the classpath already. I still need to confirm that it resolves at build time.

Equivalence matters more than anything else here. areEqual treats two nulls as equal and otherwise calls equals, which fits both uses: layout.getId() compared with layoutId inside ep.a(...) in the do-while loop, and the downloadFor routing. So LAYOUT still updates the layout value, ATTACHMENT still updates the attachment url, and any other value only saves the file. stringPlus turns a null right-hand side into the text "null". That would only matter for token and url, which checkNotNullParameter has already rejected. For the response body, checkNotNull followed by checkNotNullExpressionValue keeps the same two-step assertion. I have to assume sg2 threw the same exception types with the same names. That is probably true, but I should check its bodies before relying on it, because a caller that catches a particular exception type would notice a difference.

The other call sites change together. The same swap applies to ChatLayoutUtils in updateSelection and filterLayoutsByType, to the community topics callback, including the $cacheEnabled comparison against Boolean.TRUE, and to the topic comments callback. Each file replaces its sg2 import with Intrinsics. The other helpers in those files, such as tg2, od0, ty0, ae4 and ep, stay as they are because they do other work. After the sweep I'll search the whole project for any remaining sg2 usages before deciding whether sg2 can go. It may still be used in places I haven't converted yet.

Edge cases are few because the logic itself does not change. The name strings stay exactly as they were, including "response.body()!!", "gson.toJson(attachment)" and the truncated multi-line description in the comments callback. That keeps any failure messages the same. The null-safety of areEqual keeps the loop in updateLayoutValue stopping on the same layout, or running to the end and leaving the message untouched.

A test should pin down several things. A null messageId passed to updateLayoutValue or updateAttachmentUrl should throw, with the parameter name in the message. onTokenReceived should build the header "Zoho-oauthtoken " followed by the token. downloadFor should route LAYOUT and ATTACHMENT to the right updater and leave any other value alone. For the community topics callback, I'd check that page 1 with caching on deletes before it inserts, and that an empty list still reports error 104.